The custom attributes of the draggable layout (alignment mode and the X and Y offsets) have names that start with `layout_`. This prefix is normally reserved for attributes that a parent reads from its children, so the names can be confused with that kind or clash with it. The attributes should get clearer names. XML users would then write `gravity_mode`, `offset_x` and `offset_y`.

The constructor reads three values from the `DraggableLayout` styleable. Alignment is read with `getInt` and defaults to 4. `offsetX` and `offsetY` are read with `getDimension` and default to 0. The attributes are currently named `layout_alignment`, `layout_offsetX` and `layout_offsetY`. The `layout_` prefix makes them look like layout params a parent reads from its children. I'm renaming them to `gravity_mode`, `offset_x` and `offset_y`. The defaults and the rest of the constructor stay as they are, including the touch-slop setup and the long-press drag start.

The rename has to happen in the declare-styleable resource first, because the generated `R.styleable` constants come from it. I'll keep `gravity_mode` an enum or integer format so that `getInt` still works. Every layout XML that sets the old names needs updating too. Otherwise those attributes would no longer match the styleable, and the view would silently fall back to alignment 4 with zero offsets. A test should inflate the view from XML with the new attribute names and check that the alignment and both offsets come through.